The school selection screen's view model does not build, because its constructor runs a null check before calling the base class constructor. It should construct cleanly from the saved state, and the screen also needs a way to start a phone call to a selected person.

In `SchoolSelectionViewModel`, the constructor calls `Intrinsics.checkNotNull` on the saved state handle before `super(stateHolder)`. Java requires the superclass constructor call to come first, so this does not compile. I could keep the check ahead of the base class by wrapping it in a static helper that is passed into `super`. The simpler fix is to put `super(stateHolder)` first and run the check right after it. The cost is that the base class may touch a null handle before the check sees it. That is probably acceptable, because the route decoding after it reads the handle too.

For calling, I add a `phoneDialer` field built from the app's `Context` through Koin. `fromKoin()` returns null when Koin has not started or holds no `Context`, so callers must handle null. Tests should check that construction with a valid handle succeeds, and that `phoneDialer` is null without Koin and non-null once Koin provides a `Context`.